The registration success handler passes a raw -1 to setResult, and a comment has to explain that this means "OK". Readers of the code should see the intent directly, without decoding magic numbers. The behaviour stays the same: report success, close registration, close the anon-login screen if present.

In RegisterSuccessClickListener.onClick the task's activity gets setResult(-1) and is then finished. After that, LoginFromAnonUser.getInstance() is checked and, if non-null, also finished. The -1 is only understandable because the Javadoc adds "(-1 is RESULT_OK)". That is fragile: the comment and the code can drift apart, and anyone grepping for RESULT_OK will not find this call site. Android's Activity.RESULT_OK has the value -1, so using the named constant keeps the behaviour the same and lets the comment drop its parenthetical. It needs an import of android.app.Activity.

This belongs to a wider cleanup. Sibling code also swaps literal intent flags like 1, 268435456 and 335544320 for FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and NEW_TASK | CLEAR_TOP. Other setResult or flag literals in the project probably deserve the same treatment and still need a look. A test should confirm that clicking the dialog leaves the registering activity with result RESULT_OK and finishes it. It should also cover finishing the anon-login screen when an instance exists, and skipping that step when there is none.